The persistence DAO classes are full of casts of `this` (and of values that already have the right type) to the interface type the class already implements, for example `(CustomNetworkAddress)this` when re-pointing relationship elements back at their owner. These casts do nothing, yet they produce redundant-cast warnings and make the generated-style relationship code harder to read and maintain. I want them gone across the DAO layer, starting with the custom network address base DAO, with no change at all to how collections are assigned or how back-references are wired.

In the custom network address base DAO, each collection setter ends the same way: when the new collection is not null, it copies it into a fresh ArrayList and, for every element, casts the element to its concrete DAO type and calls a setter such as setFromCustomNetworkAddress, setToCustomNetworkAddress, setCustomNetworkAddress, setCharOwner or setMasterVersion, passing `(CustomNetworkAddress)this`. That loop keeps the element-side back-reference in step with the owner. The cast on `this` adds nothing, because the class declares that it implements the entity interface (the declaration is cut off in what I'm reading but is probably `implements CustomNetworkAddress`), so `this` already has a type that fits wherever CustomNetworkAddress is expected.

The cause is mechanical: the code was written in a uniform template style that always casts the owner to the interface type, whether or not the compiler needs it. The same pattern shows up elsewhere, in the equipment base DAO's InvHashSet and InvArrayList construction, in several version DAOs' setMasterVersion delegations and copyTo methods, and in InventoryRoleDAO's specification and characteristics handling. The result is a steady stream of redundant-cast warnings that bury the useful ones.

I'll simply pass `this`, or the uncast value, and leave the element-side casts alone. The element casts, like `(CustomNetworkAddressCharacteristicBaseDAO)element`, are still needed. The loop variable is typed as the interface, and the setter being called probably lives only on the DAO class. An alternative would be to suppress the warning with an annotation, but that would hide real future redundancies and leave the noise in the source. Rewriting the loops or changing setter signatures would widen the change well beyond a cleanup, so I'm not doing that either.

The one real risk in dropping a cast is overload resolution. If any of these setters, or the InvHashSet or InvArrayList constructors, has an overload whose parameter is the DAO type rather than the interface, then passing the more specific `this` could silently bind to a different method. I need to check each target, setCharOwner, setMasterVersion, setCustomNetworkAddress and the collection constructors, for such overloads before removing its cast. The setMasterVersion(x, true) delegations differ in arity, so they can't be confused with the one-argument form. In copyTo methods where a getter's return type was cast to a DAO type, I also have to confirm that the receiving setter accepts the interface type. Otherwise the cast is not redundant and must stay. The same applies to assigning `specification` in InventoryRoleDAO: it only works if the field's declared type accepts the parameter's type.

Beyond this file, the sweep covers the other DAOs with the same idiom: EquipmentBaseDAO, the various *VersionDAO classes and the assignment base DAOs. Each site gets the same overload check. Nothing outside the DAO layer should need to change, since no signatures move.

Because behaviour must stay identical, the tests should pin the wiring rather than the syntax. Setting a collection such as characteristics, groups or versions on a custom network address should leave each element's back-reference, for example its char owner or master version, pointing at that same instance. A null collection should still leave the elements untouched. Existing relationship and version-copy tests should pass unchanged, and a clean compile with the redundant-cast warnings gone confirms the cleanup took.